The raffle screens need their user-facing text: tab titles for draws, tickets and draw results, plus messages for a successful purchase, a failed purchase, too few tickets, a required verification, the tickets bought, a partial purchase, a deposit button and a way back to the draws. Without these strings the raffle flow cannot show proper, localizable labels.

Today the abstract LayoutIds class ends with the market tab title and favorite messages: allMarketsTabTitle, unfavoriteSuccessMessage and favoriteSuccessMessage. Each entry is a public static int that points at a com.milavo.android.R.string resource. Nothing in it covers the raffle feature. The raffle UI probably reads its strings through this table, like the rest of the app does, so it has nothing to reference for its tabs or its purchase outcomes. I'll follow the existing pattern and add one static field per string, each pointing at a new R.string resource. I won't hard-code text in the raffle screens, because that would bypass localization and break from how every other label here is resolved.

For the three tab titles I keep the resource names as the field names, raffle_tab_*. The purchase-flow fields get camelCase names such as purchaseSuccessTitle and notEnoughTicket, which match the surrounding entries, while their resources carry a raffle_ prefix. The matching string resources, covering raffle_purchase_success through raffle_back_to_draws, have to exist in the default strings XML, or the build fails. Whether partialPurchaseMessage and purchasedTicketsMessage take format arguments such as a ticket count still needs checking against how the callers use them. A test should confirm that each field resolves to a non-empty string.